The parental control settings screen calls preference and action bar members through unclear, cryptic names instead of the standard androidx API: listeners are set by assigning a field, checkboxes, summaries, titles and enabled state go through opaque methods, and keys are read from a bare field. It is hard to tell what the screen does, and any library update can break it. The screen should behave exactly as it does now. It should use the normal public calls, in line with the other settings fragments (EPG/catchup, interface, tools), which are being moved over the same way.

Right now this fragment wires itself as the change listener for "enabled" and "show_channels" by assigning to a field named OooO0o on the preference. It greys out "group_params" through Oooo0oO(false). In onResume it sets the action bar title and subtitle through OooOOoo and OooOOo0. The status refresh rewrites the subtitle with the on/off status, sets the "enabled" and "show_channels" checkboxes through OoooO00, and toggles "group_params". When parental control is on, it sets the "pincode" summary from a string resource id through Oooo0OO. Both onPreferenceTreeClick and onPreferenceChange switch on preference.OooOOO0, which serves as the key. None of these names says what it does, and writing a listener field directly skips the public setter.

The cause is the same across the settings package: calls go to internal members rather than the documented ones. I am replacing each call with its public equivalent. That means setOnPreferenceChangeListener and setEnabled for the listener and enabled state. It means setTitle and setSubtitle on the ActionBar, setChecked on CheckBoxPreference, setSummary for "pincode", and getKey for both switches. The "pincode" summary passes a resource id (R.string.not_assign or R.string.assign), so it needs the int overload of setSummary, not the CharSequence one the sibling fragments use. I am not adding helpers or changing the control flow. The goal is readability and staying on supported API, and the sibling fragments get the same one-to-one treatment, so matching them keeps the package consistent.

The behaviour to keep: "group_params" starts disabled in onCreate and is enabled only when settings.enabled is true. The subtitle set in onResume is probably replaced straight away by the status text, because updateStatus runs at the end of onResume. That ordering stays as it is. The "show_channels" checkbox and the pincode summary update only inside the settings.enabled branch. A null key would still throw in the string switch, same as reading the field did, so nothing changes there. I should still check that every preference this screen handles has a key defined in its XML.

A test should open the screen with parental control on and then off. It should check the action bar subtitle's status text and the "enabled" checkbox state. It should check that "group_params" is enabled only when control is on. With control on, it should check the "pincode" summary for an empty and a non-empty pin, and the "show_channels" state. It should also confirm that toggling "enabled" or "show_channels" still reaches onPreferenceChange with the right key.